The shared lists in SharedData carry names like savedSurgeries, savedOccupations and savedFoodAllergies, but they actually hold selected clinical features, doses and suggestions. That makes every reader of the sorting and store code misread what data flows where. The fields should be named for what they hold, and every user, including the feature ordering comparator, should follow.

IndexOrderComparator ranks two ClinicalFeatureItem objects by the position of each one's details string in a shared list. It calls that list savedSymptoms, but the list is really the category order used for sorting. The misleading name runs through the whole SharedData block: savedSurgeries holds the selected features, savedOccupations holds the DoseItem selections, and savedDiagnoses holds the feature-name cache. I am renaming all of these at once, with savedSymptoms becoming categoryOrder, savedSurgeries becoming selectedFeatures, savedDiagnoses becoming featureNames, and so on. Every reference has to move together: ClinicalFeatureStore, DoctorSoftwareActivity, the click listeners, and probably other places I still need to search for.

In the comparator I only swap the list reference. Its behaviour stays as it is. A details value missing from the list gets -1 from indexOf and sorts ahead of every listed one, and the leftover indexOf calls in the equal branch stay. I'm not tidying those here so this remains a pure rename. A test should check that ordering by categoryOrder gives the same result as before, including that unlisted items come first.